On the post detail screen, several things go wrong. Tapping a gallery thumbnail opens the full-screen gallery at the wrong picture instead of the one tapped. Tapping the ad banner when no ad website is set tries to open an empty link. The banner rotation keeps running after the screen is left. A post whose category is missing from the category table can break the screen. Database cursors are left open on every visit and on exit. The screen should open the tapped image, ignore empty ad links, stop banner work once it is gone, and release its cursors.

In TimeLineDetail, the gallery's item click handler puts selectedImagePosition into the "sid" extra for GalleryDisplay. That field tracks the next/previous arrows, not the item the user just tapped. The click callback already receives position, so that is the value to send. GalleryDisplay should then read "sid" into its own selectedImagePosition and show its previous arrow when the position is above 0. Otherwise it opens on the right image but its arrows start from 0.

The category lookup calls moveToFirst() and ignores the result, then reads the "name" column. If no tbl_post_cat row matches server, the read runs on an empty cursor. I will set txt_postdetail_cat only when moveToFirst() returns true, and close cat_id afterwards. The same leak affects c_img after the image loop, and add_s_exitpopup in both exit paths, in the back handler and in the other exit listener. Each path should close the cursor before it either starts AddActivity or calls finish(). I am closing at each branch rather than restructuring the flow, so that the current behaviour stays exactly as it is.

The ad click does Uri.parse(website) and fires ACTION_VIEW even when website is null or empty. Guarding with a null check and an empty-string check is the smallest fix. An empty string would only produce a useless intent. The same listener pattern exists in TimeLine, Share, NotificationDisplay and EPaper, so they need the same guard. The banner Runnable reposts itself through a Handler and never checks whether the activity still exists. It keeps touching views and the database after the user leaves. I considered removing the callbacks in onDestroy, but that needs the handler and runnable kept as fields in each screen. Returning early from run() when isDestroyed() is true is local, and it also ends the repost chain, since the repost never happens. AdDelayedTask needs the same check on its activity.

Tests should pin down four things. Tapping a gallery item at some position sends that same position as "sid". A post whose category does not match leaves the detail screen working. Tapping the ad with no banner starts no activity. Once the activity is destroyed, advancing the looper no longer changes the banner. The shared helper in ShareTest that checks banners stop when a screen is left probably suits this screen as well.